In the referrer broadcast receiver, sending the install referrer and saving it to shared preferences on failure goes through local variables that are used only once. Tighten this code so it reads more directly. The behaviour must stay exactly the same, including the fallback save when sending fails.

Inside the receiver, the referrer string goes into a map under the key "referrer". An InstallReferrerRequest is built from that map and the context, held in a local called request, and then reportInstallReferrer is called on it. If anything throws, the catch block logs a debug message and the exception. It then fetches the "GarnetixReferrer" preferences in private mode into a local, gets an editor from it, puts the string under "Referrer" and commits. The request and sharedPreferences locals are each used once and only add noise.

I will chain the constructor straight into reportInstallReferrer, and get the editor directly from getSharedPreferences. I keep the editor as a local because it is used twice. Order of evaluation and exception behaviour stay the same, so any exception from the constructor or the report call still reaches the catch. The keys, the mode and the synchronous commit stay unchanged. No other code needs updating. Existing tests, if any, should still show that a failed report saves the string under "Referrer".